The URL holders in ServerUrls are typed and built with helpers whose names (d_2, e_2.a) say nothing about what they do. Anyone reading or changing how the pre, prod and test store and shelves URLs are chosen has to guess that these are lazily computed values. The neighbouring supplier classes and utility classes have the same problem. I want these holders written against the standard Kotlin lazy API, with the suppliers as ordinary Kotlin function objects. The code should read plainly, and which URL each field yields, and when, must not change.

Today ServerUrls exposes commodityUrl, shelvesUrl and the pre and prod variants of each as d_2 fields, built by passing a supplier instance to e_2.a. commodityUrl and shelvesUrl use selector suppliers. These call getValue() on either the pre or the prod handle, depending on i_2.a("release", "pre"). There are also two static blocks that pass the test store and test shelves suppliers to e_2.a and discard the result. Callers read values through getValue() and cast them to String. It is unclear what d_2, e_2, i_2, j_2 and a_2 are beyond their use. The call shapes match Kotlin's Lazy, lazy(...), Intrinsics.areEqual, Lambda and Function0, so I am moving to those names rather than adding wrappers with clearer names. A second layer would hide the same thing again.

I am keeping every field's type raw, as Lazy, because callers already cast the getValue() result, and I am keeping the declaration order. The two discarded lazy calls in the static blocks stay as they are. Their values are never read, so the test suppliers are probably never invoked, just as now. The selector's comparison of two literal strings also stays untouched. It is out of scope here, though it deserves a separate look.

LazyKt.lazy accepts only a Function0, so every supplier passed in has to become Lambda implementing Function0. That means CommodityUrlSupplier, ShelvesUrlSupplier, ProdShelvesUrlSupplier and probably the pre, prod and test ones too. Their i_2.a checks become Intrinsics.areEqual. The same swap applies to ApiConfig's standbyHostLazy and RsaCipher's publicKeyLazy. It also covers i_2.d and i_2.c, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and RsaCipher's charset, which becomes Charsets.UTF_8. I should search for any remaining references to the old helpers.

A test should check that commodityUrl.getValue() and shelvesUrl.getValue() return the same strings as the handle the selector picks. It should also check that ProdShelvesUrlSupplier picks the getBackRole path only when isLandscape is Boolean.TRUE. Since lazy caches after the first read, the test should pin down whether a later change to prodBaseUrl shows up in an already-read handle. That fixes the caching behaviour explicitly.